The backup/restore movers log through a mix of terse one-letter logger calls (`d`, `e`, `w`) and an older general-purpose `NoteLoggers.logger`. The logging facade is moving to descriptive level names, and these call sites have to follow it. The shared-preferences mover needs updating in the same pass as the todo, paragraph-style and skin movers. Logged messages, severities and the exception attached to restore failures must stay exactly as they are, so existing log searches and diagnostics keep working. Backup and restore behaviour, including the failure codes, must not change.

The shared-preferences mover currently logs in three ways. `NoteLoggers.logger.d` is used in `handleExtraStatus` and `initDmpIfNeed`. `NoteLoggers.brLogger.d` traces backup and restore progress. `NoteLoggers.brLogger.e` reports failures. In `onBackup`, the `FileNotFoundException` and `IOException` handlers call `e` with only a tag and a message built from `e.message`. In `onRestore`, the `FileNotFoundException`, `IOException` and `ClassNotFoundException` handlers pass the exception itself as a third argument. Each handler then records a failure code: 113 and 114 on backup, 115 and 116 on restore.

The work is needed because the logger facade is dropping the single-letter methods in favour of spelled-out names. The general logger is also being addressed as `untitledLogger` instead of `logger`. The sibling movers are being moved in the same sweep. `TodoMover`, `ParaStyleMover` and `SkinMover` switch `d` to `debug`, `e` with a throwable to `errorWithThrowable`, and `w` to `log(5, ...)`. `ParaStyleMover` even moves its existing three-argument `error(TAG, msg, it)` call to `errorWithThrowable`. That tells me the throwable-taking form is meant to be explicit by name rather than an overload of `error`. I'll follow the same mapping here so the movers stay consistent, and so nothing breaks if the old short names or that overload are later removed.

The two-argument versus three-argument distinction is the main point to get right. The backup handlers pass no exception, so they become plain `error`. The restore handlers pass `e`, so they become `errorWithThrowable` with the same three arguments in the same order. If I mapped the restore calls to two-argument `error`, they would silently drop the stack trace. If I used a three-argument `error`, I would be relying on the overload the sibling files are moving away from. The `ClassNotFoundException` call is split across several lines, and only its method name needs to change.

The debug calls in `handleExtraStatus` and `initDmpIfNeed` go from `logger.d` to `untitledLogger.debug`. I'm assuming `untitledLogger` is the same general-purpose logger under its new name. That assumption still needs a look in `NoteLoggers` before I rely on it, to confirm the tag and the level filtering are unchanged. The `brLogger` debug calls in `onBackup` and `onRestore` keep the same logger and only change the method. None of the portions of this file I'm touching use `w`. I still need to scan the rest of the file for any remaining warning or short-name calls, so that none are left on the old API.

All message strings stay byte-for-byte identical, including the odd spacing in "onBackup sp " and the "onRestore sp 1." / "sp 2." prefixes. The control flow also stays as it is: the `continue` for skipped keys, the capture of `extra_agree_status`, `edit.apply()`, and the `setFailCodeAndDescription` calls with their codes. Beyond this file, every other caller of the short methods and of `NoteLoggers.logger` across the project has to be converted too. The project probably won't compile cleanly, or will carry deprecation noise, until the sweep is complete.

A test should pin down what could regress silently. With a fake or spy logger installed, a restore that hits an `IOException` should produce an error-level entry that still carries the exception object and set failure code 116. A backup `IOException` should log at error level without a throwable and set 114. Beyond that, a compile check across the mover package confirms that no old short-name call sites remain.